Several screen test classes each carry their own private copies of the same small UI-driving helpers. These cover tapping a view and settling, picking an options-menu item and settling, checking whether a toolbar menu item is visible, and running the main looper's clock forward. Podcast38834Test is one of them. The copies have to be kept in step by hand, and each new screen test tends to paste them in again. The wanted outcome is a single shared home for these steps that every screen test uses, so that the tests read the same way and a fix to one step applies everywhere.

Right now Podcast38834Test defines four private helpers. `click(Activity, int)` finds the view, calls performClick and then `host.settle()`. `menu(Activity, int)` calls `shadowOf(screen).clickMenuItem(id)` and settles. `shows(Activity, int)` invalidates the options menu, settles, and asks the Toolbar's menu whether the item is visible. The static `advance(int)` idles the main looper for a Duration in milliseconds. Podcast38833Test and Podcast1961Test carry the same bodies. Podcast38833Test also duplicates the RecyclerView layout helper `rows` and the open-from-home sequence.

The cause is that the shared object these tests already hold, the DeviceHost instance `host`, only offers lower-level operations like `settle`, `waitFor`, `openLauncher` and `service`. Each test therefore built its own thin layer on top. `click`, `menu` and `shows` all call `host.settle()`, so they belong next to settle rather than in each test.

I'm moving them onto DeviceHost itself. `click`, `menu` and `shows` become instance methods, since they need `settle()`. `advance`, `rows` and `text` become public static methods, because they touch no host state. Each test then either statically imports them from DeviceHost or calls them through `host`. The other option the code suggests is an abstract base test class. I'm not taking it, because these tests already compose a DeviceHost field, and a base class would force one inheritance chain on tests whose setup probably differs. Keeping the static helpers static also keeps `advance(DeviceHost.MEDIA_MILLIS)` reading exactly as it does now.

In this file the edits are mechanical. Every `click(...)` becomes `host.click(...)` and every `menu(...)` becomes `host.menu(...)`. The two `shows(...)` assertions become `host.shows(...)`. The lambda inside `cancelWhileDownloading` that triggers the download has to call `host.menu` as well. `advance` keeps its name through a static import of `DeviceHost.advance`. The Toolbar and `java.time.Duration` imports are now unused, so they go. `Looper` stays, because the seek-bar step still idles the main looper directly. The local `text(Window, int)` helper also stays. DeviceHost's `text` probably takes a View, and this file reads from a Window, so I shouldn't replace it without checking the signatures. The few direct `shadowOf(screen).clickMenuItem(...)` calls that deliberately don't settle, such as cancel_download and share, stay as they are. Adding a settle there could change the timing that the cancel-while-downloading and share steps depend on.

For edge cases, the shared `shows` looks up R.id.toolbar, so any screen without a Toolbar would fail there, just as it does now. The shared `openFromHome` casts the settled activity to the requested class. A wrong index in MainActivity.SCREENS would therefore fail loudly instead of slipping through. Each moved body should stay exactly as it was, so the tests behave the same.

Beyond the three test files I know about, other screen tests probably carry the same copies and need the same treatment. Those still need a look. DeviceHost also needs the imports the moved code uses: RecyclerView, Toolbar, ListView, Duration, Arrays and the context-menu builder.

No new test is needed. The existing scenarios in this class are what should pin the change down: play and pause, next and previous, repeat and shuffle, and the episode screen's download and delete with their visibility checks. They should pass unchanged, proving the shared helpers settle and advance the clock the way the private copies did.